Tapping the share button on a downloaded book that has no pages should do nothing. Today the share flow still goes on as if there were a first page to share, and the app misbehaves. An empty book should leave the reader on the book screen, with no share dialog.

In BookActivity's share handling, building the share dialog's callback and data sits in a try block that catches JSONException. For a book with no pages there is no first page, so that step throws. The catch only prints the stack trace and falls through. The code then goes on to set the page id and book id on a share dialog that never got its data, and probably shows it. The simplest fix is to return from the catch block, since without a first page there is nothing to share. Checking the page list up front would also work, but the exception already marks exactly this case. Other JSON failures would now also skip the dialog, which seems right.

The test registers and logs in a member and turns sync off. It inserts a shared book with an empty page list and "{}" metadata, marks it downloaded, opens BookActivity with that album_seq and clicks shareButton. After idling the main looper, the activity must not be finishing.